Several classes in the viewer have names that say nothing true about what they do, which makes the navigation and startup code hard to follow. The class that keeps the back/forward history of views and filters is called AccessChecks, as if it checked permissions. The timer task that shows the open-file dialog is called DelayedReloadTask, though it reloads nothing. ActionHandler is really the open-document action, and LayoutHelper drags the window by its title bar. Each should carry a name that matches its job, everywhere it is used, with no change in behaviour.

Right now SPVFrame leans on AccessChecks for all of its back/forward bookkeeping. showView reads the current ViewState from it. applyState sets the navigating flag on entry, clears it on every early return, and toggles it around updateActions. pushHistory pushes the state and sets the back and forward buttons from canGoBack and canGoForward. The refresh path calls refresh, getCurrent, clear and push, and isHistoryEnabled is just the negation of isNavigating. The class's own comment calls it "the back/forward history of views and filters", and it holds an ArrayList of ViewState, an index and the navigating flag. Nothing in it checks access. A reader who sees AccessChecks.setNavigating(true) at the top of applyState would expect a guard, not a history marker.

DelayedReloadTask has the same problem. Its comment says it shows the open-file dialog on the event thread. SPVFrame schedules it 100 ms after startup when there is no file, and again when the record file does not exist. OpenFileAction and FileChooserApproveAction schedule it when a chosen path cannot be resolved. Every caller wants the user asked for a file again, not a reload. In the ribbon frame, ActionHandler is the document action that MenuActions builds and forwardAction delegates to, and LayoutHelper installs title-bar dragging. So the names are the whole problem. No logic needs to move.

I will do plain renames of each class and its file: ViewHistory, OpenPromptTask, OpenDocumentAction and TitleBarDragger. I considered keeping the old classes as thin delegating aliases so that outside code keeps compiling. These are package-level or app-internal types with a known set of callers, though, and an alias would keep the misleading name alive as a second way in. I also considered folding the history into SPVFrame, since pushHistory already wraps it. But MenuActions, FilterToolBar and the ribbon frame all call it directly, so that would be a redesign rather than a rename.

The history renames have to land everywhere at once, because the class is static-only and every call site names it. In SPVFrame that means showView, applyState and each of its early-return branches, updateActions' surroundings, the refresh block, setToolbarsEnabled, isHistoryEnabled and pushHistory. Outside it, they cover JFrameRibbonTest.updateButtonStates, FilterToolBar's tag lookup, and the BACK/FORWARD cases in MenuActions. OpenPromptTask has to change at its five schedule sites. Other files that I have not yet gone through probably refer to these names too, so I will search the project for each old identifier. That includes string literals, resource keys and anything that looks classes up by name, which a compiler would not catch.

Behaviour must stay identical. Every setNavigating(true) needs its matching setNavigating(false) on each return path of applyState, exactly as it is now. Here a careless search-and-replace could miss an indented branch, and that would leave history recording switched off. The 100 ms delays and the order of clear-then-push in the refresh path stay as they are.

For tests, the existing inserted-project test calls the history's back method after showView(4, null). It then checks that the forward button is enabled again after the merge, so it needs the new class name, and it should keep passing unchanged. That pins down the button state after navigation. I would also want a check that navigating back and then forward restores the same ViewState tag. Another check should confirm that isHistoryEnabled is true again after applyState returns through one of its error branches. A compile of the whole project plus a text search for the old names confirms nothing was left behind.